The presenter that drives the psych submit screen is named SubmitPresenter2. That name says nothing about what it does, and it is easy to confuse with the general SubmitPresenter. It should be renamed to PsychSubmitPresenter, to match PsychSubmitContract and PsychHomeActivity. Everything that creates or injects it has to keep compiling and behaving exactly as before.

Today SubmitPresenterFactory2 implements Factory<SubmitPresenter2>. It keeps a MembersInjector<SubmitPresenter2> and a Provider<QuestionRequest>. In newPresenter it builds a new SubmitPresenter2 from repositoryProvider.get() and runs it through MembersInjectors.injectMembers. The presenter class itself already extends BasePresenter with PsychSubmitContract.SubmitView and implements PsychSubmitContract.SubmitPresenter. Only the class name is off.

I'm renaming the class, not adding a second one. That means every generic parameter and constructor call in this factory moves to PsychSubmitPresenter: the field, the constructor argument, get, newPresenter and the static create. The factory keeps its own name, SubmitPresenterFactory2, because ActivityComponentImpl imports and calls it by that name. Renaming it too would only widen the change.

Beyond this file, the presenter source moves to the new name. PsychHomeActivity's import and injected field type change, and so does PsychHomeActivity_MembersInjector. ActivityComponentImpl needs a new import, a renamed provider field (psychSubmitPresenterProvider) and a new noOp type argument. I should also search for any other place that names SubmitPresenter2, since those would break the build.

Behaviour should not change. A test, or simply a build plus opening the psych home screen, should confirm that PsychHomeActivity still receives a presenter and that it is built with the QuestionRequest from the component.